The ad-loading code in InterstitialAdManager names its local variables in a misleading way. The AdRequestDataBuilder is called requestConfiguration, and the finished AdRequestData is called initParameters. Neither name says what the object is, so readers have to trace the types to see that one is a request builder and the other is the request passed to the loader. This happens in both the banner path and the interstitial path. The names should describe the objects plainly, and they should match AppOpenAdManager, so the three ad flows read the same. Behaviour must not change.

In InterstitialAdManager, the banner path and the interstitial path each build a request the same way. Each makes an AdRequestDataBuilder, adds the test device ID to its testDevices, and wraps it in an AdRequestData. The builder is named requestConfiguration and the result is named initParameters. The banner path passes that value to adManagerAdView.loader.loadAd. The interstitial path passes it to InterstitialAdImpl's load together with loadCallback. The names are misleading: "initParameters" sounds like SDK initialization settings, not a per-load ad request, and "requestConfiguration" hides that the object is a builder.

I'm renaming the builder to requestBuilder and the result to adRequest in both places, and updating the two call sites that use the result. I'm making the same rename in AppOpenAdManager. There I'm also renaming its helper directionToLoadAd to loadAppOpenAd, since the old name reads awkwardly, and its AdRequestData parameter to adRequest. I considered pulling the repeated builder-plus-test-device block into one shared helper. I'm choosing not to, to keep this a pure rename with no change to structure or call flow. That extraction can be a separate step.

Every name involved is local to a block or a private method, so nothing outside these classes should be affected. Still, I should check for any leftover references to initParameters or directionToLoadAd, for example reflection or log strings, which probably don't exist. Behaviour stays the same: the same test device string is added, and the same loaders get the same request. A test only needs to confirm that both classes compile and that banner and interstitial loads still reach their loaders with a request that contains the test device.